The view-binding class for the unit deposit business screen gets its view lookup and debounced click helpers from a separate `unnamed` package. Its `Unbinder` already comes from Butter Knife. The screen's binding should rely on Butter Knife's own runtime helpers for both jobs, as the sibling binding classes for the deposit, extract and account-details screens are meant to.

Behaviour must not change. The same views are bound to the same fields, and the same required-view error descriptions apply. The four clickable views (the toolbar action, the end-time row, the pay-way row and the commit button) keep their debounced clicks routed to `onClickView`.

Right now `UnitDepositBusinessActivity_ViewBinding` mixes two sources. `Unbinder` comes from Butter Knife, but every lookup goes through `ViewFinder` from the `unnamed` package: `findRequiredView`, `castView` and `findRequiredViewAsType`. Each click listener is an anonymous `DebouncingClickListener` from that same package, overriding `doClick`. Four views are both fields and click sources: `mToolbarRight`, `mLytEndTime`, `mLytPayWay` and `mBtnCommit`. For each, the view is found once, cast into the field, kept in a field such as `toolbarRightView` for unbinding, and given a listener that calls `target.onClickView(p0)`. The rest are plain typed field bindings.

The problem is that this class depends on a helper package that sits beside the library it otherwise uses. The related binding classes have the same dependency on that package, under inconsistent names. One calls `b.a`/`b.b` and a listener `a` with a method `a`. Another calls `findView`/`findViewAsType` with `onDebouncedClick`. That means several spellings of what should be one runtime contract. I want every binding class on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so there is one implementation of required-view checks and click debouncing.

For this file the move is mechanical. `ViewFinder`'s three methods take the same arguments, in the same order, as `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`: the source view, the id, the "who" description and, where typed, the class. So every call maps one to one, and the descriptive strings such as "field 'mToolbarRight' and method 'onClickView'" stay exactly as they are. The listener already overrides `doClick(View)`, which is probably the abstract method `DebouncingOnClickListener` declares, so the anonymous class bodies need no change beyond the superclass name. Only the two imports and the identifiers change.

I could leave a thin local shim named `ViewFinder` that delegates to `Utils`. That would keep call sites untouched but preserve the indirection I am trying to remove, and the sibling files would still disagree. I could also rebind by hand with `findViewById` and a custom debounce. That would drop the useful error messages and duplicate the library. Calling the library helpers directly is the smallest change that makes all bindings uniform.

There are edge cases to keep. All lookups here are the required variants, and that must stay true: a missing id should still fail with the field-and-method description rather than silently leave a field null. The casts for `AutoLinearLayout`, `RadioGroup`, `Button` and `TextView` keep their class arguments, so a type mismatch still reports the field name. The stored view references used by `unbind` are untouched. I should still check that `unbind` clears those listeners and fields as before, since it also depends on nothing from `unnamed`. The Butter Knife version on the classpath needs a look too, to confirm `butterknife.internal.Utils` exposes these three methods with these signatures.

Beyond this file, every other `_ViewBinding` importing from `unnamed` needs the same treatment, including the ones using the short names. Once nothing imports it, the `unnamed` package can probably be removed. A test should inflate the activity and assert that each listed field is non-null and of the expected type. It should check that clicking each of the four views reaches `onClickView` with that view, and that two rapid clicks trigger only one call. It should also check that a layout missing a required id throws an error whose message names the field.